The request methods in MoreTaskModel name their single string argument `uid`. That name is probably misleading: the string is forwarded unchanged to HttpData and is likely a request payload, not just a user id. Sibling model classes name the same argument inconsistently (`uid`, `phone`, `phoneNumber`). The names should describe what is really passed, so callers do not assume the argument must be a bare user id.

In MoreTaskModel, getMoreTask, getMoreTaskDetail and getUpdateTask each take a `String uid`. Each passes it straight to the matching HttpData method with an Observer that routes the reply to the listener: newDatas for the list, onSuccess for the detail, onSuccess1 for the update. The model never reads or checks the string, so the name `uid` is a claim about its contents that this code does not enforce. Across the other models the same kind of argument is called `uid`, `phone`, `phoneNumber` or `bingPhoneNumber`, and a doc comment even singles out one method as "keyed by phone". That suggests the name reflects the caller's habit rather than what the request carries.

I will rename the argument to the neutral `param` in every model. I am not inventing a more specific name per method, because I can't confirm from the model what each endpoint expects. The rename is local to each method, so callers, HttpData signatures and callback routing stay the same. The Javadoc in this file does not mention `uid`, so it needs no edit. In other models, comments that name phone numbers need rewording so they don't contradict the new name. No behaviour changes, so a test should only confirm that each call still reaches the same HttpData method and listener callback.